Several places in the main controller build a one-off message payload in a local variable called `cargo1`, although no other payload is in play at those points. The numeric suffix suggests a second cargo exists and makes readers hunt for one that isn't there. It also clashes with the plain `cargo` name used by neighbouring branches for exactly the same pattern. I'd like these locals named consistently with the rest of the file so the entry routing and callback code reads uniformly. Behaviour, message ids and payload keys must stay exactly as they are.

Today each of these spots follows the same pattern. It obtains a pooled `Cargo`, puts up to two keyed values into it, hands it to `handleMessage` or `setCurrentState`, and then releases it. Examples are the activity result that forwards message 1002 with the capture image path under key 85, and the screenshot `detected` callback that sends message 221 with the uri under 233 and the time under 234. The entry-type dispatch for `ENTRY_WRONG_QUESTION`, `MSG_OTHERS_MEDAL_WALL` and `MSG_MOCK_EXAM_LIST` follows it too. Every one names the local `cargo1`, and nothing else in those blocks is called `cargo` or `cargo2`. The suffix carries no meaning, and the sibling branch just above `ENTRY_WRONG_QUESTION` already uses `cargo` for the identical obtain/put/set/release sequence.

The fix is a pure rename of each `cargo1` to `cargo` within its own block. I could pull the repeated obtain/put/release into a helper, since the code clearly repeats itself. But the payloads differ in keys, targets and `setCurrentState` overloads, some with a third null argument and some without. A helper would change the shape of the routing code for little gain and make the change harder to check. A rename keeps every call, argument and release exactly where it is.

The real risk is scope. In the entry-type method, other branches use a `cargo` that is not obtained in the lines I'm touching. `MSG_COMMON_WEB` passes it straight through and notes it may be null, and the paper-report branch reads keys 142, 17 and 247 from it. I need to confirm what that `cargo` is. If it is a method parameter, or a local declared before the if/else chain, then declaring a new `cargo` inside an else-if block will not compile in Java. If it is a field, the new local will shadow it inside the block. That is legal and harmless here, because these blocks never touch the outer one. The previous branch's `cargo` probably comes from its own block, but that needs a look too. I'll also check that the anonymous class around `detected` and the activity-result handler have no captured `cargo` in scope that the new name would hide or collide with.

Nothing outside these blocks has to change. The names are local, so no caller, key or message id moves, and each block still releases exactly the object it obtained. I should make sure no other code in the file still mentions `cargo1` once I'm done, so the naming really is uniform.

For testing, the change should be behaviour-neutral, so the main check is that the project compiles, which settles the scope question. Beyond that, existing coverage should still show the same things. Message 1002 carries the capture path under key 85 on `RESULT_OK`, and screenshots produce message 221 with 233 and 234 set. The wrong-question entry sets key 56 to "wrong_question" before switching to `StateMain`, and the medal-wall and mock-exam entries switch to their states with a fresh, empty cargo.